When a user edits the detail record in a tree control and then selects another node, a save that fails (for example, a required field left empty) is silently lost. The user should instead be stopped and shown the save's error message.

Inside the try block, `updateSelectedDataSrc` switches the selected data source and then sets the row and queues a refresh. Any exception raised there, including an `MXException` from the save or validation of the pending edits, falls into the general `catch (Exception e)`. That branch probably only logs or ignores the error, so the framework never gets the error to show. I will catch `MXException` on its own, before the general catch, and rethrow it. Other unexpected exceptions stay handled as they are now. Widening the catch or reworking the whole block would change more behaviour than I need.

Because the method now declares `throws MXException` and the overrides in `PlusACMBuildPositionBean` and `PlusACMConfigurationTreeBean` call it through `super`, they must catch or declare it too. Their callers, such as `selectnode`, still need a look to confirm the exception reaches the user. A test should make `ontime` required on the detail record, null it, select another node, and check that the selection is refused with the save's message, `system/null`.